The first-activation report method in RalroVexGameReport is misspelled as reportFirtActivation. Anyone searching for or calling it trips over the typo. It should be spelled reportFirstActivation everywhere it is declared, called or referenced, and behaviour must stay exactly the same.

In RalroVexSDK, the first-activation report fires from two places. One is the OnIdsAvalid callback, once ids arrive. The other is a handler.postDelayed runnable that runs after 3000L ms. Both call RalroVexGameReport.reportFirtActivation(mContext). The fault is only in the name. The method itself reads the is_activation state: absent means first run, "0" means not yet reported, "1" means reported. I'm not touching that logic, only renaming the declaration and updating every reference. The alternative is a deprecated alias under the old name that forwards to the new one. That only makes sense if code outside the project calls it, which I still need to check. If nothing external depends on it, a plain rename is cleaner.

Besides the two call sites in RalroVexSDK, the Javadoc on RalroVexSDKAPP.isActivation points to the method by name, so its comment needs the new spelling too. Other misspellings, such as OnIdsAvalid, belong to an interface I'm not changing here. The main check is that the project compiles and that a search turns up no remaining reportFirtActivation. A test could also confirm that both paths still reach the same reporting method.